The ending ad view breaks on some ordinary host apps and devices. If the app's manifest has no meta-data, the view crashes on the DEBUG_MODE lookup. A layout that omits the app-ID attribute sends "null" in the request path. On apps targeting Android 7 or later, the saved-image expiry check fails. Beyond that, streams are left open, the image is sized before screen density is known, the device info is never collected, and tapped links that open in another app may also load in the WebView. The ad should load, show and clean up reliably in all of these cases.

Several separate faults in this view make it fragile under normal conditions. I want to fix them together so the ad flow works end to end. Both places that read DEBUG_MODE check only that `ainfo` is non-null before calling `ainfo.metaData.get`. An app with no meta-data in its manifest has a null `metaData`, so the view throws before it does anything useful. The fix is to check `metaData` too, at both sites. I'm not wrapping the whole block in a try, because a missing bundle simply means debug mode is off.

When the layout omits `ap_ID`, `ta.getString` returns null. `strAppID` then stays null and probably ends up concatenated into the request URL as the literal "null". I default it to an empty string right after reading it. The request then goes out with an empty app segment, and code that calls methods on the ID won't fail on null.

The expiry check opens "Search_of_endtime_float" with `MODE_WORLD_READABLE`. For apps targeting Android 7 or later, `getSharedPreferences` throws a SecurityException in that mode. As a result, previously saved images are never judged expired or deleted. No other app needs to read these preferences, so `MODE_PRIVATE` is the right mode. I'll check whether any other call site opens the same file with a different mode. Such a call would probably fail the same way on newer targets and should match.

Two streams are never closed. One is the XML input stream after the DOM is built; I close it once `doc` and the node list exist and before `setAdParam` runs. The other is `fileinputStream` after `BitmapFactory.decodeStream`; I close it right after decoding, whether or not the bitmap came out null. Repeated ad loads otherwise leak file handles.

Some values are probably not ready when they're used. `setSize()` is meant to fit the image to the screen, so I read `mdensity` from `getResources().getDisplayMetrics().densityDpi` just before calling it. Otherwise sizing probably works from a stale or zero density. The request thread calls `GetDeviceSerialNumber()` but never `GetDeviceInfo()`, so the device fields it fills are probably empty when the parameters are built. The WebView is created with the application context. A WebView built that way can misbehave with anything that needs an activity, such as dialogs and theming, so I build it from `mContext`. In the URL-override handler, after handing the URL to an external activity, I return true so the WebView does not also try to load it. Right now that branch falls through.

Tests need to cover a few cases. An app whose `applicationInfo.metaData` is null should still fetch and show the image. A view built from an empty attribute set should issue a request whose path has an empty app segment rather than "null". With `targetSdkVersion` set to N and an image already saved in the image directory, loading should reuse or delete files without throwing. Separately, the GPS tracker should register each provider in its own try. Right now, if the network provider request throws, GPS is never requested either.